The form state action class behind the text editor dialog and the fleet editor does not line up with the screen code it calls into. Its formatting kinds (bold, colour, italic, underline, strikethrough, size, bullet, centring) call a span helper on `DispatcherScreens`, which now holds only the dialog's toggle readers. Its vehicle and consist kinds write a fleet unit type into a state that should hold the fleet editor's tab selection. Formatting buttons should style the selected text again, and the vehicle and consist buttons should switch the fleet editor to the matching tab.

Today `FormStateAction` switches on its kind. Kinds 3, 4 and 7 through 12 call `DispatcherScreens.applySpanToText(stateA, stateB, span)`, each with its own span: `StyleSpan(1)` and `StyleSpan(2)` for bold and italic, a green `ForegroundColorSpan`, underline, strikethrough, `AbsoluteSizeSpan(24, true)`, `BulletSpan(20)` and centred alignment. `DispatcherScreens` is now an object holding only `getToggleValue` and `getFlagValue`, which kinds 5 and 6 use. It has no span helper, so these calls no longer resolve. The span logic belongs with the editor drawing in DispatcherScreens.kt, so its top-level function is probably reached from Java through `DispatcherScreensKt`. I'll call `DispatcherScreensKt.applySpan` with the same two states and the same span objects. I still need to confirm that its parameter order matches, with the text state first and the selection or dirty state second.

I could put a forwarding `applySpanToText` back on the `DispatcherScreens` object. I'd rather not. That object is documented as the holder of the dialog's toggles, and a second route into the span logic would let the two drift apart. Pointing the call sites at the file-level helper keeps one implementation.

Kinds 17 and 18 read `FleetScreens.flags`, a marker that is read and then ignored. They clear `stateA` and set `stateB` to `FleetUnitType.VEHICLE` or `FleetUnitType.CONSIST`. `FleetScreens` gains that `flags` field and a `getFlag` helper, so these reads resolve. The value written is the issue. The state these kinds drive is the editor's tab selection, which is probably typed as `ManagedEventTab`. Writing a `FleetUnitType` into it would compile but fail later, when the screen reads the value back. I'll switch both kinds to `ManagedEventTab.VEHICLE` and `ManagedEventTab.CONSIST`. I need to check that the enum has both constants and that nothing else still writes `FleetUnitType` into the same state.

A test should run each formatting kind against a text state with a selection. It should assert that exactly the expected span class lands on the selected range, including the size and bullet arguments, and that the second state is updated as the helper defines. It should run kinds 5 and 6 and confirm that the toggle still flips. For kinds 17 and 18 it should assert that `stateA` becomes null and `stateB` holds the matching `ManagedEventTab` constant.